The generated view-binding classes call `butterknife.a.a_2.a` to look up views, a helper whose meaning is unclear. They should use ButterKnife's own required-view lookups instead, so the bindings read clearly and match the library the project depends on.

In `SubwayLineViewModel$ViewHolder_ViewBinding`, the constructor fills `lineCode`, `lineName` and `lineRoutes` by calling `butterknife.a.a_2.a` with the source view, an id, a "field '…'" description and `TextView.class`. The same helper appears throughout the other `_ViewBinding` classes, sometimes without a class argument. Since every call already passes the arguments ButterKnife's utilities expect, I map each one to `butterknife.internal.Utils`. Calls with a class become `findRequiredViewAsType`, and calls without one become `findRequiredView`. That keeps each field's type and id as they are. Writing `findViewById` by hand would lose the required-view check and the field name in failures.

In this file all three fields pass `TextView.class`, so they all use the typed variant. The other binding classes need the same mapping, and the plain-View fields there must keep the untyped call. A test should probably bind each holder against its layout and check that the fields are non-null and have the expected types.